In ShowCompositor, the countdown scheduling code uses a local named `durationMs2` right next to the real `durationMs`. The name says nothing about its meaning and is easy to confuse with the other. It should read clearly as the point from which counts are taken, with behaviour unchanged.

Inside the `durationMs > 0L` branch, the code takes `sec * 1000L - 15000L`, the moment 15 seconds before the end from which counts are taken. It derives `start3at` from it in whole seconds, and derives `endAt` from it minus `durationMs`. Both feed `cdOverlay.schedule`. The value holds a timestamp, yet it is called `durationMs2`, as if it were a second duration alongside `durationMs`. Anyone checking the arithmetic against the comment has to work out that it is not. A careless edit could also swap the two names without anyone noticing.

I only want to rename the local to something like `countStartMs`, matching the comment's wording. Its type, expression and every use stay the same, so `start3at`, `endAt` and the arguments to `schedule` do not change. The local lives only in this block, so nothing else in the file needs touching. Any test should confirm the existing case in the comment: sec 45 with HR still gives start3at 30 and endAt 17.